The commit-order screen's tests leave two behaviours unpinned. Nothing checks that a quick double tap on the commit button places a single order rather than two; a duplicate order means a customer could be charged twice. Nothing checks that the online-pay screen it opens receives the placed order itself, including its meal line (the "condition" value), in addition to the order id and total. Both should be covered so a regression in either shows up as a failing test.

The existing commit test confirms that the launched intent targets OnlinePayActivity, carries the order id under ORDER_ID and the text "实付：￥168.00" under TOTAL_MONEY, and that the activity is finishing. It never looks at ORDER_INFO. I'll read the serializable extra and compare its "condition" field with the stored order's "condition". I'll use ReflectionHelpers.getField because the payload type probably exposes no convenient getter, and this keeps the test independent of that class's API.

The double tap is the harder part. performClick skips the enabled check a real tap goes through, so a guard that disables the button would be bypassed and the test would report duplicates the UI actually prevents. Instead I'll dispatch real ACTION_DOWN and ACTION_UP MotionEvents to R.id.commit_order_button_tv twice, idling the main looper after each tap so each click is handled. For the race to be real, both taps must land before the backend answers the first one. I'll hold the server's monitor across both taps, on the assumption (which still needs a look) that the fake server synchronizes on itself while handling requests, so the first request stays pending.

After releasing the lock I'll wait for the toast "订单已生成" and for started work to settle, then assert that the orders table grew by exactly one. Counting relative to the size before the taps keeps the test independent of seeded rows. This needs the Looper, SystemClock, MotionEvent, View and ReflectionHelpers imports. If the production code lacks a guard, this test should fail until one exists.